The static tab builders in DeviceFactory, along with their shared helper addCommonTabs, take boolean parameters named only z, z2 and z3. A reader cannot tell what each flag means or why a value gets passed through to the common tabs, so every call site is guesswork and easy to get wrong. Please give these parameters names that say what they represent, and use the same name wherever a flag means the same thing across the builders. Behaviour, signatures, tab order and tab counts must stay exactly as they are.

Each builder takes two or three booleans. Some already have readable names: withColorTemp, presetRgbOnly and diyRgbWithBrightness decide which leading tabs appear. The rest are z, z2 and z3. In getCctTabs, getSymphonyTabs, getExtendedTabs, getSecondaryTabs and getTertiaryTabs, the first flag does only one thing: it is passed on to addCommonTabs. In getRgbTabs and getAlternateTabs, the first flag is accepted but, according to their doc comments, these two append their tail inline rather than calling addCommonTabs. The trailing z3 or z2 is not read anywhere in the builder bodies I have open.

So the problem is readability, not behaviour. A caller can't see what the first boolean is for without following it into addCommonTabs. The last parameter looks like something callers work out and then nothing uses, and with a bare z that is hard to notice. I will look at the call sites, and at the rest of addCommonTabs past the mic, sound-reactive and camera tabs, to check what the values actually mean. From how callers build them, the first flag is probably whether the selected devices are of mixed kinds, and the last is probably a firmware version check at or above 5. I will call them mixedKinds and versionAtLeast5. I will use those names in every builder, including getRgbTabs and getAlternateTabs, and in addCommonTabs too, so the same value keeps the same name from end to end.

I thought about dropping the unused trailing parameter, or the first flag in the two inline builders. That would change method signatures and make every caller change with it. It would also lose information callers may later need if the common tail starts depending on version. A rename stays inside this file: Java parameter names are not part of the call contract, so callers compile and behave as before. The only effect could be on code that reads parameter names through reflection, which seems unlikely for static factory helpers, though it is cheap to search for.

Edge cases come down to consistency. getSecondaryTabs and getTertiaryTabs use z2 for what sits in the same position as z3 elsewhere. I need to be sure it really means the same thing before giving both the name versionAtLeast5, and checking their callers will settle that. I also have to update every use inside each body, which here is only the addCommonTabs call, so no stale z is left and nothing fails to compile. The doc comments describe tab layout and need no change.

Nothing outside this file should need to change. If a caller passes the arguments in an unexpected order, the new names will make that easier to notice, but fixing it is separate work and I should record it rather than fold it in here.

A test should pin down that behaviour is unchanged. For each builder and each combination of the flags, it should check the tab count and order. getCctTabs, getSymphonyTabs and getExtendedTabs should give 6 tabs, or 7 when the optional leading tab is present. getSecondaryTabs and getTertiaryTabs should always give 7. The common tail should always follow the mode tab, starting with the MicFragment tab. It should also check that changing mixedKinds or versionAtLeast5 leaves the tab list the same as it was before the rename.